The device-locked screen's fragment builds its custom tabs intent by hand in onCreate. It creates a raw VIEW intent, fills in a bundle with the session key, and writes each protocol extra (URL bar hiding, toolbar colour, instant apps) by its literal string. It then wraps the result in a class with an unclear name. This is hard to read and easy to get wrong. It should use the standard AndroidX Custom Tabs builder and keep the same browser-visible behaviour: hidden URL bar on scroll, the app's dark primary toolbar colour, and a custom-tab session marker.

Today onCreate builds an Intent with action "android.intent.action.VIEW". It puts a Bundle carrying a null binder under the session key and merges it into the intent. It then sets ENABLE_URLBAR_HIDING to true, TOOLBAR_COLOR to the result of t.b(this, colorPrimaryDark), and EXTRA_ENABLE_INSTANT_APPS to true. Finally it passes the intent to new g5(intent, null) and discards the object. The local sdkInt is never read. All of this copies what the AndroidX CustomTabsIntent.Builder already does, using string keys that nothing checks.

I'll replace the body with new CustomTabsIntent.Builder(), calling enableUrlBarHiding() and setToolbarColor(...), then build(). The colour comes from ViewUtils.getColor instead of t.b. The old comment says the session extra is present without a session, so I'll reword it to say the builder adds that key. The result still isn't kept, as before. I'm not setting instant apps explicitly because I expect the builder enables it by default; that is worth confirming in the library version we use. The imports need the same swap: drop g5 and t, add CustomTabsIntent and ViewUtils. Intent and Build may become unused and need a look. The other fragments and the main activity build this intent the same way, so they should move to the builder together.

A test should build the intent and check its extras. The session key should be present even though its value is null, URL bar hiding should be true, the toolbar colour should equal colorPrimaryDark, and instant apps should still be enabled.